The partner filter screen doesn't build. Its closures call view-model and use-case functions with parameter names the view model no longer takes, so the stage and location pickers can't be exercised. Get the filter compiling and working, with province and city choices still reloading their dependent lists.

In the single-select closure, choosing a province reduces the state with the new province and then calls viewModel.getCity with a refresh argument. Choosing a city does the same and then calls getDistricts. The surrounding code, including the activity's startup loads, now passes isRefresh to the view model's loaders, so the named argument refresh no longer matches. The fix is to rename the argument at both call sites. I keep the order exactly as it is: the reload must run after syntax.reduce so it sees the new province or city, and the refresh must replace items picked under the old parent rather than append to them.

The same kind of drift shows up elsewhere and needs the same treatment. CollectFilterItem now takes items and type, the use-case calls take q and skip, and the state fields are now agentsTotal, channelType and channelTotal. A test should open the filter, pick a stage the backend serves, apply it, and check that the returned filter carries that stage. Ideally it should also check that changing the province clears the cities that were loaded for the old province.